The smooth-scroll snap task reads poorly. It compares against a bare hex literal where Integer.MAX_VALUE is meant, and its arithmetic is full of explicit float casts that add nothing. Tidy it so the sentinel and the snapping math are easy to follow. The snap distances and step sizes must not change, because the picker's scrolling feel must stay exactly as it is.

SmoothScrollTask uses 0x7fffffff as a "not yet computed" marker for remaining. On the first run it snaps to the nearest item. If the offset is more than half the item pitch (lineSpacingMultiplier times itemHeight), remaining is set to the rest of the pitch. Otherwise it is set to -offset, which moves back. Each tick then moves 10% of remaining, and at least 1 px. The comment already says the marker means Integer.MAX_VALUE, so I will write that constant directly. The (float) casts on offset and remaining are redundant. Comparing or subtracting an int against a float expression already promotes the int to float, so removing the casts leaves every result bit-for-bit the same. This only holds if lineSpacingMultiplier is a float, which the 2.0F division suggests. I should confirm that field's type before I trust it. I will do the same cleanup in FlingTask and rename the opaque parameters in FlingTask and GestureListener, so the timer tasks read alike.

I am not changing behaviour here. I will not touch the sign handling or the clamping of step. A regression test should pin down the documented cases with a 50 px pitch. Offset 30 should give remaining 20. Offset 10 should give remaining -10. Negative offsets should mirror these. The step sequence should reach 0, and small remainders should still produce a step of plus or minus 1.